The ZC08 video analysis screen has three faults. The palette's brightness adjustment reads the saved saturation value, so the brightness setting has no effect on the colours. Tapping to replay a finished video can start the decoder and play thread again if a second tap lands before the first restart is done. And the analyser view is looked up only partway through playback setup, so code that reaches it earlier can find it unset. All three should behave correctly so that analysis of recorded videos is dependable.

The palette code passes three stored values to NativeMethod.hsbJust, but the third lookup asks SharedPrefsUtils for "saturation" again where brightness belongs. Its default is b, but once a saturation value is stored, that value is used for brightness too. The fix is to read the "brightness" key. I should probably confirm that the settings screen really stores under that key.

mVideoShow is assigned through findViewById inside the playback setup, just before mManagerAnalyser is created and mVideoShow.addView(mHighLowCursorMarkShow) is called. Anything that touches mVideoShow earlier, or on a path where setup does not reach that point, sees null. I will move the lookup into the view-binding block with the other findViewById calls, next to mTemperatureUnitText, so it is set once when the views are bound. The sibling AnalyzeVideoActivity gets the same move. A null check at each use would be the other option, but it would hide the ordering problem rather than remove it.

In the tap handler, refreshComplete being true means playback is not in progress, so init() and startPlayThread() run. The flag is not cleared there, so a second tap can repeat the restart and start another play thread. Clearing it before calling init() makes the restart happen once. I need to check where refreshComplete is set back to true when playback ends, so replay still works. A test should record a short video, play it to the end, tap twice, and check that only one playback runs. It should also check that the stored brightness changes the palette apart from saturation.